SummaryObserver keeps its dispatch discriminator in a field with an odd, unclear name, `$r8$classId`, and that field is marked synthetic. It is hard to read and out of step with the sibling dispatcher classes being cleaned up alongside it. Give it a plain, readable name, and keep the observer's behaviour exactly as it is.

SummaryObserver takes an EditAbsenceFragment and an int in its constructor. It stores the int in `$r8$classId`, and onChanged switches on that value: case 0 treats the incoming object as an Absence and works with the fragment. The field name is unclear and carries a synthetic marker, yet the constructor parameter is already called `classId`. Renaming the field to `classId` and dropping the synthetic comment on it makes the constructor assignment and the switch read naturally. AutoBackupTask, ActionDispatcher and ApiCall are getting the same rename at the same time, so the naming stays consistent across these dispatchers.

This is a rename only. The `fragment` field and the constructor keep their synthetic markers, and the case bodies do not change. The field is public final, so anything outside this class that reads `$r8$classId` on a SummaryObserver would break. I still need to search the project for such uses. A test should confirm that each id still reaches the same branch, for example that id 0 still handles an Absence.